The daily "new recipe" reminder no longer appears on phones running Android 8 or later. The alarm still fires, but the system silently drops the notification, so users on newer devices never learn about new recipes. The reminder should show on current Android versions as it does on older ones, and older versions should keep working unchanged.

In AlarmReceiver the notification is built with the single-argument NotificationCompat.Builder(context), which is deprecated and sets no channel. From Android 8 (API 26, VERSION_CODES.O) the system drops any notification that names no existing channel. That fits the symptom: the receiver runs, builds the title, text and large icon, and then nothing appears. The fix is to pass a channel id to the builder and make sure that channel exists before anything is posted. NotificationChannel only exists from API 26, so creating it needs a Build.VERSION.SDK_INT check. Below that, the builder simply ignores the id.

For the id I use the package name, since the app needs only one stable channel. The channel's user-visible name is notificationTitle with IMPORTANCE_DEFAULT. When the channel already exists, createNotificationChannel only updates its name, so calling it on every alarm does no harm. Because of that, if the title string changes later, the existing channel takes the new name. A test should check that on API 26 or later a channel with this id exists and that the posted notification names it. It should also check that a pre-O run still posts the notification.